The registration screen has several robustness problems. It can crash when the phone number has fewer than four digits and a default nickname is built. UI work runs off the main thread after slide verification. Registration continues even when the user has not agreed to the privacy policy. Registration can be submitted twice. The Back key is passed on after it has been handled. A pending countdown keeps running after the screen is closed. When registration fails, the loading indicator stays up with no message. Registration should fail cleanly, tell the user what went wrong, and never crash.

The default nickname is the app name, cut to four characters, followed by the last four digits of the phone number. When `regist_app_normal_name` is set, it is only those last digits. Both forms call `substring(length - 4, length)`. With a number shorter than four characters the start index is negative, and `substring` throws. I'll clamp the start index at zero, so a short number is used whole as the suffix. An empty number then just gives the app name.

`getSlideData` is a callback on a JavaScript interface registered as "messageHandlers". Those callbacks probably arrive on a WebView background thread, not the UI thread. From there it calls `sendPhoneCode` or `sendPhoneVoiceCode` and then `smsDialog.dismiss()`, which touches views. I'll move the branch and the dismiss into `runOnUiThread`. Parsing `slideVerifyBean` can stay where it is.

The click handler calls `showPrivacyDialog()` when `isAgreePrivacy` is false, but then falls through into phone validation and continues. It should return right after showing the dialog.

In the submit path, `submitRegister()` runs once for `sendByVoice`, and again if `codeTemp` is non-empty. A voice user who typed a code therefore registers twice. Making the second check an else-if keeps one submission per tap.

`onKeyDown` calls `onBackPressed()` and then also returns `super.onKeyDown`, so the framework may handle the Back key a second time. Returning true after our own handling stops that. In `onDestroy` I'll call `countdownHandler.removeCallbacksAndMessages(null)` so queued countdown ticks don't run against a destroyed activity.

The analytics string for a failed registration is a deeply nested ternary. It is hard to read, and it checks `account` for null twice, once around the whole expression and again around the phone number part, which also holds the `account.getMsg()` call. I'll flatten it so the nickname falls back to an empty string and the phone number falls back to the edit text. This version reads `account` directly. I should still check whether `account` can be null at that point. The old code's guard covered every use of `account`, including `getMsg()`, so the new form is weaker there, and it is worth a look.

In `submitRegister`'s response handling, a null account, a non-success account, or an exception currently leaves the loading state up and says nothing. For each case I'll call `dismissLoading()` and show a toast. The message is `account.getMsg()` when it has text, otherwise `loginFailInfo`. The success path stays untouched. In the exception branch, `handleModifyResult("")` already runs. I need to confirm it doesn't also dismiss loading or toast, or the user will see the message twice.

Tests should cover these cases:
- A nickname built from a three-digit or empty phone number, with no exception.
- The slide callback run off the main thread, with dialog dismissal still happening on the UI thread.
- A tap while privacy is not agreed, with no further validation.
- Voice mode with a typed code, where `submitRegister` is called exactly once.
- Back press, returning true and finishing only once.
- Destruction during a countdown, with no later tick.
- A failure response with and without a message, a null account, and a thrown exception, each ending with loading dismissed and the expected toast.